The view binding class for the grid probe layout does not compile against the project's generated resources. It imports and refers to view IDs through `R$id`, a nested-class name that Java source cannot reference directly. This breaks the build wherever this binding is used. The binding should look up its child views through the project's standard resource class, using the normal `R.id` form, so the module builds and the grid probe card inflates and binds its divider, main layout, lock icon, footer and text fields as before.

Right now `NewGridProbeBinding.bind` casts the root view to a `FrameLayout` and then resolves each child by setting `id` from `R$id.*` and calling `d_2.h(rootView, id)`. If any lookup returns null, it breaks out to the missing-id handling. The lookup logic itself is fine. The problem is the `com.pelnolio.iotconnect.R$id` import. A `$` in that position is the binary name of the nested `id` class. In source, the nested class has to be written as `R.id`, so the file does not compile.

The fix is to import `com.pelnolio.iotconnect.R` and write every ID as `R.id.name`. That covers gridProbeDivider, gridProbeMain, lockIcon, probeFooter, probeGoal, probeName, probeNumberText and probeTemp. I could import the nested class alone and write `id.gridProbeDivider`. That would clash with the local `id` variable in this method and read poorly, so qualifying through `R` is clearer. The order of lookups, the casts and the null checks stay exactly as they are, so the missing-view error still reports the first absent ID.

Other generated bindings probably use the same `R$id` pattern, and I still need to look through them and apply the same fix. The `d_2.h` helper and the `viewbinding.ViewBinding` import are unclear names, but they are not part of this problem, so I leave them alone. A test should inflate the layout and check two things: that `bind` returns a binding with every field non-null, and that a root missing one of these IDs still produces the missing-view error naming that ID.